The pin-bitmap callback in MapUtil is becoming a class rather than an interface, so the add-location screen's object expression for it no longer compiles. This screen must build again and still draw the green pin for the sport at the selected location.

Today this fragment calls MapUtil(it).generatePinBitmap with the green pin colour twice, white and the sport. It passes an anonymous object that implements MapUtil.BitmapCallback as an interface. Its onSuccess hands the unselected and selected bitmaps to createAndAddPin for selectedLocation. That relies on googleMap having been set in onMapReady by the time the callback runs. With BitmapCallback turned into a class, Kotlin needs the object expression to call a constructor, so the supertype needs parentheses. The other option is adapting the call site through a wrapper, but that only adds indirection for a one-token fix.

I keep the override of onSuccess and the comment about googleMap as they are, so pin placement behaves the same. The same edit is needed in MapFullscreenActivity and in both MapFragment call sites. This probably assumes BitmapCallback has a no-argument constructor, which I still need to confirm in MapUtil. A test should check that after the map is ready, choosing a location adds a marker that uses the two generated bitmaps for its unselected and selected states.